The login-field refusal test looks up each expected toast message by its string-resource name at runtime. If a resource is renamed or stripped, that lookup fails only when the test runs, and the failure points at the lookup rather than at the wording. The expected messages should instead be compile-time references, so a rename breaks the build. The forgotten-password test also spells out its own wait-then-compare toast check, and it should use the same toast assertion style as the rest of the suite.

In `loginFieldChecksAndRefusals`, each refused form is a four-element string row. The fourth element is a resource name such as "userNameNotNull", and the loop turns it into an id with `getIdentifier(form[3], "string", home.getPackageName())`. That ties the test to resource names as plain strings. A typo or rename gives id 0, so `getString` fails at run time instead of at compile time, and the IDE cannot see that those resources are used. I want the rows to hold only the three form inputs and a parallel `int[]` of `R.string.userNameNotNull`, `userEmailNotNull`, `userEmailNotIllegal` and `passwordNotNull`, in the same order. The loop becomes index-based so `refused[i]` and `messages[i]` stay paired. I could keep the messages inside the row by mixing types with `Object[]`, but two typed arrays are clearer and need no casts. The array lengths must match, and the four cases keep their present order.

In the forgotten-password flow, the test runs `AppRunner.runUntil` until a toast appears, for up to 10000, and then compares the text with "Your password was sent to new@news.example". I replace both statements with `assertToast`. I still need to confirm that the helper exists and does the same wait and compare, with a long enough timeout.

The behaviour under test stays the same. Each refused form still waits 300 and compares the latest toast, the users array still ends with length 1, and the password field is still visible again at the end.